The shared game context and utility class carry several alias names for the same fields and helpers, and screens reference them inconsistently. The achievement screen still uses the old frame-tick and index-stepping names, and its scroll loop has a misleading variable name. It should use the same canonical names as the other menus, so the duplicate aliases can be dropped without breaking this screen.

The achievement list draws three rows. Its start offset is `tabIndex - 3 + 1` once `tabIndex` reaches 3, and 0 before that. That offset is held in a loop variable called `length`, which reads like a count when it is really the index of the first visible row. I'll rename it to `first`. The cursor bounce divides `localData.frames[0]` by 2, takes it mod 3 and adds 1. The skill and pet screens read the same tick through `frameCounter[0]`, so this screen should too. Then the `frames` alias no longer has to exist. The cleanup of the context's alias lists is the reason for the change. Fields like `spriteSheet`, `gameData` and `equipment` are being removed, and screens that used them move to the canonical names.

The mode-1 selection step calls `GameUtil.clampIndex` with `tabIndex`, `titles.length` and `idx`. I'll point it at `GameUtil.wrap`. I still need to check that `wrap` takes the same arguments and gives the same results at both ends of the title list. Otherwise stepping past the last or first achievement would change behaviour without anyone noticing. A test should cover three things: stepping off each end of the title list, the scroll start for `tabIndex` values of 0, 2, 3 and the last index, and the bounce cycling 1, 2, 3 every two frames.